On the recommend screen, tapping "换一批" to load the next group can leave some user slots blank. Once a group with fewer than eight users has hidden the unused slots, a later, fuller group still shows those slots empty: no avatar and no name, even though users exist for them. Every slot that has a user should show that user, whatever the previous group looked like.

The refresh routine sets the title and the "换一批" label, then makes all eight checkmarks, imgRight01 to imgRight08, visible. After that it fills the slots in list order, so with three users slots 1 to 3 are filled and slots 4 to 8 lose their checkmark. Going by the intent that empty slots are hidden as well as unselected, the code after this point probably hides imgHead and txtName for unused slots. But nothing ever shows them again. The checkmarks are reset on every refresh, while the avatars and names are not, so the view state carries over from one group to the next. A short group followed by a full one leaves the tail slots invisible.

The simplest fix that fits the existing pattern is to reset all sixteen head and name views to VISIBLE in the same place the checkmarks are reset. Each refresh then starts from a clean, fully shown state, and the later per-slot logic only hides what is empty. I prefer this to adding else-branches to each slot's fill code, which is longer and easy to get wrong for one of the eight slots. The comment should say that slots are shown as well as selected. A test should load a group of three users and then one of eight, and check that all eight avatars and names are visible. It should also check that an empty group still leaves every slot hidden and unselected.